The highlighted card renderer in the support area no longer builds against the current component contract and the current highlighted-card view model. The reset entry point, the view model's field names and its button and image style enums have all been renamed or moved, but the renderer still uses the old ones. The renderer needs to use the current names while behaving exactly as before: same overlay handling, same content, same button style mapping with the unknown-to-primary fallback, same click tracking and same image handling. The sibling renderers and the fragment need the same alignment.

Today SupportAreaHighlightedCardRenderer overrides render() from ResettableComponent. It inflates the highlighted card layout, attaches it to the container, and makes the overlay visible when showHighlightedModuleOverlayBackground is set. It sets the card content from description and maps the view model's nested ButtonStyle to SupportAreaHighlightedCardModule.ButtonStyle, with UNKNOWN falling back to PRIMARY. That style is then turned into the int the card view expects: 0 primary, 1 secondary, 2 link. The click handler calls onOpenDeepLink with deepLink and trackingInfo. When imageName is non-null, the renderer sets an image style of 0 for FIT or 1 for FILL, and does nothing for any other value.

None of those names match the current API. The component method is now reset(). The view model exposes shouldOverlayHeader, subtitle, url, trackingContext, button and imageType. Its style enums are the domain types HighlightedCardButtonStyle and HighlightedCardImageStyle rather than nested ones. The UI-side style enum is a top-level ButtonStyle in the ui package, not something nested in SupportAreaHighlightedCardModule. So the problem is purely a naming mismatch, and the fix is to point every access at the current names without changing what the renderer does.

I could keep the old names alive with extension properties or typealiases so the renderer body stays untouched. That would leave two vocabularies for the same data and hide the renames from readers, so I would rather update the references directly. The int mapping from ButtonStyle is copied in this renderer, the Meet Aura renderer and the Guru renderer. Pulling it into a shared helper is tempting, but it would widen the change beyond renaming, so I leave the three copies as they are and only requalify the enum. Keeping that when exhaustive still means a new ButtonStyle value breaks compilation in every copy, which is the behaviour I want.

The edge cases stay exactly where they are. UNKNOWN still lands on PRIMARY, so the card always gets one of the three styles. A null imageType still skips both the image style and the image, leaving the layout defaults. An image style other than FIT or FILL still falls to the else branch. Only "fixProblem" maps to a drawable, and any other non-null name still sets the style without an image. The overlay is only ever made visible, never hidden, so when shouldOverlayHeader is false the layout's own visibility applies. Here trackingContext is passed through unmodified, just as trackingInfo was.

The other renderers need the same treatment: reset(), shouldOverlayHeader, url, trackingContext and the top-level ButtonStyle. In those two, the tracking copy now sets buttonText instead of buttonName or elementName, and I should check that this is the intended field on the new tracking type. SupportAreaFragment also moves to the current presenter and analytics names, such as onCreate, onSearch, track and refreshSupportAreaCache. Any other ResettableComponent implementations or callers of render() probably need a look as well.

A test should cover several things. Each HighlightedCardButtonStyle should reach setButtonStyle with the expected int, with UNKNOWN giving 0. The overlay should turn visible only when shouldOverlayHeader is true. setContent should receive subtitle and setButtonText should receive button. The click should call onOpenDeepLink with url and trackingContext. A null imageType should leave setImageStyle uncalled, while FIT and FILL should give 0 and 1.